The settings page of the setup wizard overrides its lifecycle and resource calls through short, unclear method names (M, Q, S, x, p) and sets a y0 flag by hand instead of calling the parent. This makes the page hard to read and hard to check against the normal Fragment lifecycle, and it probably skips whatever the base class does in that step. The page should use the standard Fragment lifecycle and helper methods by their usual names. Its behaviour must stay exactly the same: session setup, view building, description text, port parsing and validation, and the next-page choice.

Right now WizardSettingsFragment overrides M, Q and S. Going by the arguments and bodies, these are the activity-created, create and create-view steps. M sets y0 to true and then calls refreshView(false). Q assigns sessionHolder from AppConfiguration.getInstance() before it calls super.Q. S inflates fragment_wizard__settings and looks up its views. Strings come through x(...), and isRemoteSelected reaches the hosting activity through p(). Text and number work goes through DescriptionHelper.setDescription and EnumAndNumberParser.parseInteger.

The main problem is readability, plus one real gap. Setting y0 by hand seems to satisfy a "super was called" check without running the parent's onActivityCreated, so any work the base class does in that step is probably skipped. I want each override to be onActivityCreated, onCreate and onCreateView, and onActivityCreated should call super.onActivityCreated(savedInstanceState) before refreshView(false). Then the framework's own bookkeeping replaces the hand-set flag. x becomes getString and p() becomes getActivity(). Those are the standard accessors, so I don't need a private wrapper.

One option is to keep the odd names and just add comments. I'd rather not. The sibling wizard pages (save, scan destination, SSL, custom target) use the same pattern, and I'm converting them all together, so the whole wizard reads the same way. The helper classes get clearer names at the same time. The description setter becomes TextViews.setText and the number parser becomes EnumResolver.parseInteger. Every caller here has to switch imports and call sites, and the sibling fragments that use the description helper need the same update. Any other users of those helpers across the project still need a look.

The order inside onCreate matters and must not move. sessionHolder has to be set before super.onCreate, because the view built in onCreateView depends on the session. I'll keep that comment but point it at onCreateView instead of S. In isRemoteSelected, getActivity() replaces p() and the logic stays the same. indexOfChild of the checked button must be <= 0, so both "first option" and "nothing checked" (which gives -1) count as remote. getActivity() can return null once the fragment is detached. This method is only reached from view callbacks while the page is attached, so I'm not adding a null guard in this change. If that assumption turns out wrong, the null guard is a separate fix.

Port handling keeps its fallback to 0 on both paths. validateInput parses the text with default 0, so an unparsable port fails the range test of 1 to 65535. The click handler parses again the same way when it stores state.tcpPort, after validation has already rejected 0. The error text still comes from fragment_wizard__settings_tvErrorMsg_text_error, now loaded through getString. The description still switches on connectionType: TCP and WEB_SOCKETS get their strings and anything else gets an empty string. None of these conditions change. Only the method names they call do.

A test should cover the lifecycle and the behaviour that must not move. It should check that onActivityCreated leads to refreshView running with the TCP or WebSocket description, and that sessionHolder is set by the time onCreateView runs. A non-numeric or out-of-range port should set the expected error message, and a valid port should clear errorMessage and store the number in state.tcpPort. isRemoteSelected should return true for the first radio option and false for the second. A quick look at the base class would also confirm that calling super.onActivityCreated adds no new side effects.